The text-share entry screen, like the other share entry screens and the home screen, relies on a local broadcast helper from a separate `broadcast` package for its "destroyShare" close signal. The app should use the standard AndroidX local broadcast manager throughout, so every sender and receiver uses the same mechanism and the waiting share screen still closes reliably.

Right now ShareTextActivity starts the chooser with type 4 and the shared text, then registers its `destroy` receiver for "destroyShare" through `LocalBroadcastSender.getInstance(getActivity())`, and unregisters it the same way in onDestroy before calling super. The sender side, ChooseRoomForShareActivity, fires "destroyShare" before opening the chat with the message, in onActivityResult and on back. A local broadcast only reaches receivers registered with the same manager instance. So if only some classes switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the signal never reaches the others and the blank text-share screen stays open.

That is why I am swapping the import and both calls here in lockstep with the image, video and file share activities, HomeFragment and ChooseRoomForShareActivity. The call shapes (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) are identical, so nothing else in this file changes. I still need to check the remaining users of `broadcast.LocalBroadcastSender` and that the AndroidX localbroadcastmanager dependency is on the build path. A test should share text, then cancel, back out or send from the chooser, and confirm the entry activity finishes each time.